The trip bill sheet no longer builds. Its Hilt entry-point declaration does not name the base class it extends through the generated Hilt_TripBillSheet parent, which this project needs now that entry points are declared that way throughout. Its calls into the view model also use property names that the view model no longer exposes, and its tap-to-pay prompt uses dialog argument names that the shared AppDialog no longer accepts. The sheet should compile again and behave as it does today: the same payment routing, the same button visibility rules and the same analytics.

TripBillSheet already extends Hilt_TripBillSheet, but its annotation is a bare @AndroidEntryPoint. With that form, Hilt infers the superclass and swaps it in through bytecode rewriting. Other screens, such as MainActivity, ComplaintActivity, RegisterFragment and CashOutSheet, are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ parent. For this sheet the real base is BaseBottomSheet, so I annotate it with @AndroidEntryPoint(BaseBottomSheet::class) and import that class. CashOutSheet used to extend BaseSheet and now uses BaseBottomSheet, which suggests BaseBottomSheet is the intended base for bottom sheets. I still need to confirm that the generic signature of Hilt_TripBillSheet, with its layout-id constructor, matches what BaseBottomSheet expects.

Several members on the sheet's view model are now read through functions instead of properties. These are isDriverHaveMobilityPos, isMobilityPosEnabled, isSoftPosEnabled, getDriverMobileNumber and getEventProperties. totalAmount and rating are still read as before, so I leave them alone. Changing each call site to call the function is the smallest fix. Restoring Kotlin properties on the view model would put it out of step with whatever else now relies on the function form, and that is probably other sheets and the analytics callers. The logic around these calls stays as it is. A mobility POS still takes precedence over the soft POS path, so the contactless button fires the mobility request when the driver has one and otherwise starts the contactless flow with totalAmount and the driver's mobile number.

The visibility rule for the contactless button keeps its exact shape. It is GONE when totalAmount equals 0.0. With a mobility POS it is VISIBLE only if the mobility POS is enabled. Without one it is GONE when NFC is unavailable, and otherwise it depends on whether soft POS is enabled. I only swap property reads for function calls there and leave the branches untouched. The same applies to the rating-based analytics choice, which still picks the "optional" event when the rating is above 3 and the "required" event otherwise.

The tap-to-pay download prompt calls AppDialog.newInstance with the old argument names. The other call sites show the new vocabulary: firstButtonTitle replaces the positive title, and onOkClicked replaces the positive click handler. secondLineRedColor no longer seems to exist as a parameter, so I drop it. That probably means the second line is no longer drawn in red. I should check whether AppDialog has another way to express that emphasis before accepting the visual difference. The positional arguments, the title, the message, the true flag and the tap-to-pay icon, keep their order, and I need to make sure they still line up with the new parameter list. The click handler still routes to the store listing for the same package.

The dismissal path stays as it is. It uses dismissAllowingStateLoss wrapped in catchOn, because the flow may emit after state is saved. The NFC-pay analytics call also stays wrapped in catchOn, and only its properties argument changes to the function call.

Tests mostly come down to the module compiling and Hilt generating the parent class. Beyond that, a check on the visibility rule would be worthwhile. It should cover a zero total, mobility POS enabled and disabled, and no mobility POS with NFC present or absent and soft POS enabled or disabled. A test of the click routing should confirm that the mobility path wins whenever the driver has a mobility POS.